Several binding classes in the databinding package are for layouts that declare no variables and no observable fields. Each one still carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable returning false, an empty onFieldChange and an executeBindings that only clears flags. The copies are all alike, which makes the classes noisy to read and easy to let drift apart. Each such binding should keep only its view fields, its constructor and its bind factory, while behaving at runtime as it does today.

Right now InputDialogEditTextBinding extends ViewDataBinding and calls super with zero local field observers. It keeps an mDirtyFlags long that starts at -1 and calls invalidateAll() at the end of the constructor, which sets the flags to 0x1L and requests a rebind. hasPendingBindings reports whether the flags are non-zero. setVariable always returns false. onFieldChange has an empty switch. executeBindings only copies the flags and resets them. The static sIncludes and sViewsWithIds are both assigned null in a static block. None of this depends on the layout. DrawerHeaderBinding, MeetingActivityBinding and RecyclerViewContentBinding repeat it character for character. ActivityAboutBinding differs only in needing a real sViewsWithIds.

I plan to move that bookkeeping into one abstract base, NoVariablesBinding, in the same package. Its constructor takes the component and root and presumably passes zero observers up. It also owns the dirty flag, the overrides and the initial invalidateAll, which is why the subclass constructors no longer call it. Since sIncludes and sViewsWithIds are always null here, I pass null straight to mapBindings and drop the static block. ActivityAboutBinding keeps its own sViewsWithIds and passes null only for includes. A shared base suits this better than a per-class helper or a default method, because ViewDataBinding needs these as overrides of an abstract class anyway.

Edge cases: the base must still run invalidateAll after construction so that the first executePendingBindings clears the flag. It does run before the subclass sets its view fields, but executeBindings touches no subclass state, so that is harmless. setVariable must keep returning false so that a generic setter reports the variable as unknown. A test should pin down each binding: hasPendingBindings is true after inflation and false after executePendingBindings, setVariable returns false, and the public view fields such as editText, recyclerView and tvVersion are non-null.